Some dialogs need a plain "cancel" button that only closes the dialog, with no activity to report against. Today the cancel listener always needs a MvCutClipActivity and always reports cancel_mv_material. I want a shared, activity-free cancel listener that just dismisses.

Right now CancelClickListener takes a non-null MvCutClipActivity. After the PatchProxy redirect check, onClick reports "cancel_mv_material" through ClipEventReporter using activity.templateInfo, then closes. There is no way to reuse it where no activity exists. The constructor already encourages per-activity instances, but building a separate listener class just to dismiss would duplicate the redirect boilerplate. I'd rather make the activity nullable and add one shared instance in the companion, built with null.

In onClick, once the redirect check is done, a null activity should call di?.dismiss() and return before any reporting. That keeps the null path from touching templateInfo or sending a misleading event. The existing path for a real activity is untouched. Callers that want the bare dismiss will need updating to use CancelClickListener.instance. A test should show that the shared instance dismisses without reporting, and that an activity-backed listener still reports with the extra flag set to true.